In the scratch card test, the step that opens a second LuckActivity spells out fully qualified Robolectric class names inline, unlike the rest of the file, which relies on imports. It should read like the surrounding test code so it is easier to scan and maintain.

The scratch card test builds a second LuckActivity after the red packet has been opened and "没有可以打开的红包" is shown. That line writes org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric in full, while the file already imports ShadowDialog and the activity classes normally. The line is long and out of step with the rest of the test. I'll import Robolectric and ActivityController next to the existing org.robolectric.shadows.ShadowDialog import and use the short names. The generic type stays ActivityController<LuckActivity>, and buildActivity(...).setup() stays as it is.

Behaviour doesn't change. The second activity is still built and set up the same way, then the test waits for R.id.guaka to have width before scratching. I still need to check that nothing else in the file defines a Robolectric or ActivityController name that would clash with the new imports. No new assertions are needed. The existing test passing unchanged is enough.